The gesture and fingerprint unlock screen no longer builds. FingerPrintUtil and UserHelper have been reshaped elsewhere in the project, and this activity still reaches them the old way. It reads the stored gesture password, the unlock timestamp, the enrolled-fingerprint check, the error texts and the user's head image through forms that no longer resolve. The screen has to compile again and behave exactly as before. A logged-out user is still not locked. A correct gesture or fingerprint still records the unlock time and moves on, and failures still show the right error text.

This activity draws every piece of lock state from FingerPrintUtil. `checkoutFingerPrint` compares the stored hand pass with "" to decide whether gesture unlock is on. `init` gives the same hand pass to `lock9.setSuccessPass` and compares it again with the entered pattern. On success, from the gesture or from the fingerprint callback, it stores `System.currentTimeMillis()` as the current unlock time. It reads the enrolled-fingerprint flag, and it takes the error strings for the dialog from the util's static side. It also reads the user's head URL through UserHelper so Glide can load the avatar.

The trouble is that these call sites were written against the old shapes of those helpers. Instance state was read as properties (`handPass`, `currentUnLockTime`, `isHaveFingerPrint`). The error texts were read through getters (`getErrorMoreMessage()`, `getErrorMessage()`). UserHelper was used as `UserHelper.userInfo`, followed by `getUserInfo()` on the result. From the way the other callers are changing, the helpers have probably been reworked. FingerPrintUtil's instance state is now reached through explicit functions: `getHandPass()`, `setCurrentUnLockTime(...)`, `isHaveFingerPrint()`, `getTrendsSafeTip()`. Its error texts become plain properties, `errorMessage` and `errorMoreMessage`. `getFingerPrintIsAviable()` stays a function call. UserHelper exposes `getUserInfo()` as a call, and the object it returns exposes `userInfo` as a property. I still need to look at those helpers to confirm the exact signatures before relying on this.

I will change the call sites to match the helpers and leave the helpers alone. Other screens are being moved to the same forms: SetHandUnLockActivity, UserRouterImp, SetFingerPrintActivity and PrivacyActivity. Putting compatibility properties back into FingerPrintUtil would give two ways to reach the same state. Every change here is a one-for-one swap of access syntax. The control flow, the messages and the order of checks stay as they are, so the login check still comes first in `checkoutFingerPrint`. In the gesture path, success still requires the pattern to equal the stored hand pass, and a pattern with fewer than 4 points is still rejected first.

I need to watch nullability. `havaFinger` is still tested against null and then negated, so a null result from `isHaveFingerPrint()` still means no enrolled fingerprints. The error strings are passed directly to `dia?.setMessage`. Because they are now properties, I have to check whether they are nullable and whether `setMessage` accepts that. SetFingerPrintActivity uses `!!` on `errorMoreMessage`, so the type may be nullable. The avatar path keeps its safe calls, so a missing user or missing inner info still gives a null head, which `TextUtils.isEmpty` skips.

I also need to keep both success paths writing the unlock time through the same setter. Other code probably reads that timestamp to decide whether to show the lock again. The rest of the project has to follow the same conversion. Some files are already moving, and others I can't account for may still use `handPass` or `currentUnLockTime` as properties. A full build should find them.

For tests, the compile is the main check, with a few behaviour points pinned down. `checkoutFingerPrint` returns false when the user is logged out, even with a gesture or fingerprint stored. A correct pattern updates the stored unlock time to roughly now. A wrong pattern leaves the unlock time as it was. A failed fingerprint attempt shows `errorMessage` in the dialog. When fingerprint unlock is unavailable, the dialog shows `errorMoreMessage` and scanning never starts.